The constant for the "winner" key in AppData is misspelled as WINENR. That makes it hard to find and easy to mistype when referring to the winner. The identifier should be spelled correctly as a winner key while keeping the stored key string "winner" unchanged.

AppData declares a set of public static final String keys in one line: FLAG, PLAYED, MIRROR, WINENR and TEAM. WINENR maps to the string "winner", so only the Java identifier is wrong, not the value. I'm renaming it to WINNER and keeping the literal "winner" as it is. Any data already written under that key, such as preferences, database columns or bundle extras, stays readable. I don't want to add a second, correctly spelled constant next to the old one, because two names for the same key invite drift.

Because the field is public, every reference to AppData.WINENR elsewhere in the project has to move to the new name in the same step, or compilation breaks. I still need to search the project for those uses and update each one. There is no behaviour to test beyond a successful build, and the key's value is unchanged.